The more screen no longer compiles. LiveEventBus now needs an explicit event type for each channel, and EntryUtil's web helper has changed. Logout should still broadcast its event on the "LOGOUT" channel, and the PAGCOR entry should still open its page with the right title.

Today MoreFragment posts a LogOutEvent through LiveEventBus.get("LOGOUT") with no type argument. That relies on the bus's get being inferable from the channel name alone. With the generic signature the compiler can't infer the element type from a bare string, so I spell it out as get<LogOutEvent>. The same problem shows up elsewhere, for example the "loginModel" post in LoginByPwdFragment, which gets LoginByPhoneRsp. The type I give must match what the observers of "LOGOUT" expect, so I need to check the observer side as well.

The PAGCOR item calls EntryUtil.openWebUrl with a URL and titleRes. I switch it to the web-page helper in EntryUtil (openWebPage) and keep the same arguments. I still need to confirm that it accepts titleRes by name and behaves like the old call. A manual check should show that logout still reaches its listeners and that PAGCOR opens with its localized title.